The main activity's helpers are named inconsistently. MainMenuTask calls MainActivityNew.queryAppListFor and runAdRequest, while the old activity's equivalents carry other names. The lookup and ad-request helpers should share clear names across both activities, so callers read the same everywhere and the code is easier to follow.

MainMenuTask.c() currently branches on activity.currentMode. In modeTwo it opens LockOldPassCodeActivity when MainActivityNew.queryAppListFor(...) returns non-null. After every branch it calls MainActivityNew.runAdRequest(activity). The old-activity code is being moved to getMoreAppList, callEnableService and callDisableService. So MainActivityNew's lookup and ad helpers should match, probably getMoreAppList and callRequestAds. A rename is enough here. Wrapping the old names or adding forwarding methods would keep two vocabularies alive, and nothing gains from that.

In this file I update both call sites and the comment that names the lookup method. Branch logic, the null check and the unconditional ad call after the branches stay exactly as they are. MainActivityNew itself still needs a look so its declarations are renamed to match, along with any other callers of the old names. A compile of the whole project is the real check. A behavioural test could pin down that modeTwo with a non-null lookup starts LockOldPassCodeActivity and that the ad request still fires on every path.